When the picture grid is full and I delete a picture, the "add" cell does not come back properly. The list can go out of sync or crash instead of showing a slot to add a new picture. Opening the gallery picker before any pictures are set should also not crash.

The adapter probably shows one extra "add" cell after the pictures only while the count is below maxCount, so when the grid is full there is no such cell. The delete handler removes the picture and calls notifyItemRemoved(pos), then rebinds the following cells so each captured pos matches its new position. If the list was full, though, the adapter's item count does not drop. It loses one picture and gains the add cell, so reporting only a removal leaves RecyclerView with a count that does not match. I record the size before removing. When it was at or above maxCount, I also report an insertion at maxCount - 1, which is where the add cell now sits. That is smaller than rebuilding with notifyDataSetChanged and keeps the delete animation. I still need to check the adapter's getItemCount to confirm this layout.

Separately, requestGalleryPick reads pictures.size() directly. If pictures is still null it would throw, so I treat null as zero held pictures, which means the full maxCount is remaining. A test should delete from a full list and check that the adapter count stays maxCount, with the add cell last. It should also delete from a non-full list and check that the count drops by one.